The record playback fragment no longer builds against the reworked shared playback API. The base fragment, the window listener callbacks, the bottom and vertical toolbars, the capture helper and the app provider have all been renamed or trimmed, and this fragment still uses the old names.

The fragment needs to compile again and behave as it does today. Seek-bar locking during queries, toolbar enable and selected states, snapshots, recording, back handling, fullscreen toggling and advancing to the next record must all keep working. The sibling playback fragments are being moved to the same API at the same time.

Today this fragment overrides a set of callbacks whose names have changed in the shared layer. These are onPlayStateChanged, onFullScreenChanged, onWindowFrameDecoded (with a message and code), onWindowError, onWindowFrameDecodedCapture, onWindowRecordStarted, onToolBarItemClick, onDateSelectedAction, onBackPressed and onPlayFinished. It also calls helpers that have been renamed: setControlEnabled and setControlSelected on bottomToolBar, resetPlaybackUi, formatRecordFiles, recordVideo, setCaptureState on the capture helper, and onThumbClick on the app provider. Every one of these now fails to resolve, so the fragment cannot compile. The fix is to keep each method body and move it to the name the new API dispatches on.

Most of the mapping is mechanical. The bottom toolbar now uses setButtonEnabled and setButtonSelected, the same names videoControlBar already uses. resetPlaybackUi becomes reset and formatRecordFiles becomes createRecordFiles. The record path calls startRecording. After a snapshot, the capture helper is asked to playSound(0, 0), and the thumb click goes to openLocalFiles. In initVideoView, the fragment's own resumeCurPage call followed by videoView.init collapses into a single videoView.resumeCurPage call.

showLoading and hideLoading stay as public methods but lose @Override, because the base no longer declares them. At the end of showLoading, the call to prepareWindow(0) on the controller becomes onWindowClosed(0). verticalToolBar apparently no longer offers setPtzEnabled or setTalkEnabled, so I drop those two calls from view setup. I still need to check that the toolbar's playback defaults keep PTZ and talk off.

The callback renames need the most care, because several new names do not plainly describe the bodies they receive. The play/pause handler moves to onWindowRecordStopped. The fullscreen toggle moves to onWindowScaled, and the message handler becomes onWindowMessage. The record-failed toast moves to onWindowSeekEnd and the snapshot handler to onWindowFrameDecoded. The recording start/stop handler becomes onWindowSeekStart and the toolbar click becomes onToolBarClick. The end-of-playback logic, which calls super and then looks for the next record, moves to onWindowError. Why these names fit these bodies is unclear. Before relying on it, I want to confirm in the listener and the video view which event fires each one. I also need to confirm that super.onWindowError still does what super.onPlayFinished did.

The back handler becomes isLoadingEnabled. It keeps its boolean return and its calendar-fragment check. Both the landscape back button and the common title, when resultCode is 0, keep routing into it; the title path now arrives through onCommonTitleClick. Both callers ignore the return value, as they do today. The sibling fragments get the same treatment: CloudRecordPlaybackFragment and RecordPlaybackFragment switch to AbstractPresenter, hide(), setPlayerController, PasswordDialog.CallViewListener and the moved AlarmEvent package. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down the following. showLoading blocks seek-bar touches and hideLoading restores them. The pause and playing states flip the record-play and record buttons on the bottom toolbar. A snapshot shows the thumb, plays the capture sound and scans the file. Starting a recording marks the record button selected and stores the start time, and stopping it builds the record file pair for the thumb. Reaching the end of a record either advances to the next record or rewinds the source. Back handling pops the calendar fragment when it is visible.